The interstitial helper in StartActivity falls back to an AdMob interstitial when the Facebook ad fails to load. However, its private field, its loaded flag, its loader method and its class comment all call that fallback "amazon". Anyone reading or debugging the ad flow is led to believe a third ad network is involved. The same helper in TrendingActivity has the same problem.

The names and the comment in both copies should describe the fallback as the AdMob ad it really is. The load order, the fallback rule and what gets shown must stay exactly as they are today.

Today, InterstitialAds in StartActivity requests a Facebook InterstitialAd first. If the Facebook load errors before anything has been displayed, meaning facebookShown is still false, the error callback calls loadAmazonAd. That method builds an AdMobInterstitial, stores it in amazonAd, gives it the ad unit from R.string.amazon_inter_id, and sets amazonLoaded and adLoaded from the AdListener callbacks. In showIfReady, adLoaded gates the call, and facebookLoaded is checked before amazonLoaded. So the object is plainly AdMob, but every name around it says Amazon. That mismatch is the whole problem. It is a naming problem only, not a behavioural one.

I will rename the field to adMobAd, the flag to adMobLoaded and the method to loadAdMobAd, and rewrite the class comment to match. All of these are private to the inner class, so the rename stays local to StartActivity, which encloses it.

I will leave the resource key amazon_inter_id alone for now. Renaming it would mean editing the string resources and checking every other reference to it, which is a wider change than this cleanup needs. I will also keep the "Am" prefix in the log messages. It reads naturally as shorthand for AdMob, and changing it would only break anyone filtering logcat on those strings.

Behaviour must not move at all. The fallback still starts only when the Facebook error arrives before a display. A failed fallback still sets both flags to false and does not retry, so showIfReady stays a no-op for that instance. The Facebook ad still wins when both flags could be true. Because these are pure renames, every read and write of the old names inside the class must be updated together. That covers the listener callbacks, the load call and the show branch, since a missed reference would simply fail to compile.

TrendingActivity carries a near-identical copy of InterstitialAds, so I will apply the same renames and comment wording there to keep the two consistent. Other activities probably hold similar copies that are worth a look.

Any test should pin the unchanged behaviour:
- the Facebook ad is requested first;
- the fallback loads only on an error before any display;
- showIfReady shows the Facebook ad when it is loaded and the fallback otherwise;
- a failed fallback leaves showIfReady doing nothing.